The comment list screen no longer builds against the shared widgets and helpers it uses. The list adapter view holder, the comment input dialog, the comment menu, the toolbar's right-hand button, the toast helpers and the N008 dialog have all had their method and type names changed. Other screens such as the curiosity-detail, film-card and we-media pages are being moved over to the same names. The comment screen needs the same update so the app compiles again, with no change to what users see. Drafts, replies, likes, complaints, deletes and error states must all behave exactly as before.

This activity drives the full comment list. It wires `OnItemViewClickListener<CommentInfo>` callbacks to `CommentAdapter`, opens `CommentDialogFragment` with a saved draft from `draftMap` or with empty content, and shows `CommentMenu` for the settings action. It shows a "选项" toolbar button when bit 2 of `commentShowBelongType` is set. It also reacts to many event ids (230/231 for sending, 200–203 for like and unlike, 250/251 for complaints, 242 for delete) by showing toasts and updating state. Every one of these goes through a shared component's API, and those APIs are being renamed across the project.

The cause is that shared names are being unified, not any logic fault here. The adapter's holder type is now `ViewHolder` rather than `ListViewHolder`, as the other activities' imports show. The click-listener signature has to take that type, or the override will not match. The dialog's draft, bind and send-state methods, the menu's id setter and callback, the toolbar button setters, and `modelN008`'s show method each have a new name. I map each old call to its new one: `setDraftText` to `setDraft`, `bindActivity` to `setActivity`, `hideSending` to `resetSendState`, `setCommentId` to `setResId`, `onMenuClick` to `onHandle`, `setMenuVisible`/`setMenuText` to `setRightButtonVisible`/`setRightButtonText`, `setItemViewClickListener` to `setOnItemViewClickListener`, and `showDialog` to `show`.

For toasts I follow what is already here. The complaint-failure branch (251) already calls `ToastUtils.showErrorToast(this, resId, code)`, so the like and unlike failures (201, 203) move to that same form instead of `showFailToast`. The send failure (231) uses the overload that takes only the error code. Plain resource toasts become `showShortToastRes`, which matches the naming the film-card screen is moving to. The empty-list error view becomes `showErrorState`. I could add thin wrappers under the old names to keep this file untouched, but that would leave two vocabularies in the codebase, and the sibling screens are being moved outright. Renaming at each call site keeps everything consistent.

The point to watch is that the meaning of each call stays the same, not just that it compiles. `setResId` still gets `data.commentId`, and `setUserId` is unchanged. `onHandle` keeps the same three parameters, so the 273 complaint and 274 delete branches inside it still get the same values. The draft-or-clear pattern appears in three places: the fake input bar, the item container tap, and the reference dialog reply. All three have to switch to the new draft method, or one path will quietly fail to compile. On a successful send, `draftMap.clear()` still runs before the dialog is reset and cleared, and on failure only the send state is reset.

Other call sites in this file need checking too. The reference dialog listener and any `commentDialog` show calls may need the same renames that the curiosity-detail screen is getting (`onReply`, `showDialog`). I still need to look at that part of the file and at anything else that touches `CommentRefDialogFragment` or the list footer. The code is wrong only if some branch ends up with a different toast overload than before. For example, `showErrorToast` with only a code must still format the error the way `showErrorCodeToast` did, and I should confirm that in `ToastUtils`.

For testing, the first check is that the module builds. Beyond that, a test should confirm that a saved draft is restored when the input opens from each of the three entry points, and that the settings menu passes the comment id and user id through. It should confirm that handle type 273 still asks for login and 274 still deletes. Each like, unlike, complaint and delete outcome should still show its own string resource. A failed load with no rows shown yet should still show the error state and hide the input bar, while a failed load with rows already shown leaves the loaded rows alone.